The app open ad manager still reads its ad unit settings and install data through the old ad preferences helper and its remote config object. The interstitial, rewarded and tracking code are moving to a single attribution component as their source for ad parameters and install info. App open should use that same source, so the ad unit ids it picks and the install date and version it reports in its "opened" and "AdShowTry" events match the other ad types. The event names and keys must stay as they are so existing reports keep working.

Right now the constructor gets `AdPrefs.get(application)` and takes the `AdUnitConfig` from `prefs.getConfig()`. It then calls `AdUnitConfig.loadConfig(application)` and uses `appOpenIds` when that list is non-empty. In `onAdShowedFullScreenContent` it sets `adShowing`, fetches a `RemoteConfig` with `getRemoteConfig(true)` and passes it to `AdAnalytics.trackAdMobOpened`. `logShowAttempt` builds the "version" string from `AdPrefs.getVersionCode`. It also puts `installDate` and `installVersion` from the remote config into the "AdShowTry" map. The interstitial manager, rewarded service and tracking helper are switching to `AttributionManager.getInstance`, `loadAdParams()` and `loadInstallInfo(true)`. If this class keeps calling `AdPrefs`, there are two ways to read the same data, and the old one can't be retired.

So I'll swap the imports from `AdPrefs` and `RemoteConfig` to `AttributionManager` and `InstallInfo` and keep the surrounding logic intact. The ad unit config comes from `loadAdParams()`, and the `loadConfig` call and the `appOpenIds` fallback stay as they are. Install data comes from `loadInstallInfo(true)`, with the same boolean the old call used. The version code comes from `AttributionManager.getVersionCode`. The field `installVersion` is now `appVersion` on the new type. The event key stays "install_version" so downstream dashboards see no change. I'm not adding an adapter that keeps `RemoteConfig` alive here. The other managers already talk to the new type directly, and a wrapper would only delay removing the old one.

I still need to confirm that `AdAnalytics.trackAdMobOpened` now takes an `InstallInfo` as its last argument. That probably changes alongside this, but I'll check before compiling. A test should check three things. First, "AdShowTry" still carries "install_date_UTC", "install_version" and "version" with values taken from the install info and the version code. Second, the opened event gets the same install info. Third, choosing `appOpenIds` over the default ids behaves as before.